In the Wyse emulator, the public static counter `ccc` has a meaningless name. A reader cannot tell that it counts calls to `wyseDoEscape`, while the counter beside it, `docharcounter`, says what it counts. Give it a name that states its purpose, consistent with the related naming cleanups in the emulator interfaces.

`WyseEmulator` has two public static counters that every instance shares. `docharcounter` is descriptive. `ccc` is only incremented at the top of `wyseDoEscape`, before the escape buffer overflow check, so it counts every escape character handled, including ones in a sequence that gets dropped. Renaming it to `doescapecounter` matches its sibling's pattern and makes debug reading easier. Behaviour stays the same: same type, same initial value of zero, same increment point.

Because the field is public and static, other classes may read `WyseEmulator.ccc`, perhaps in debug or logging code. I need to search the project and update every reference, or the build breaks. The same effort renames vague parameters and variables such as `tmp0`, `z` and `zz` in other files, so this fits that work. No new logic needs a test. Compiling cleanly and a quick check that the counter still goes up on escape input are enough.